When origins are turned off, a jailed player who rejoins loses their prison potion effects, such as resistance, because the trait system clears a joining player's effects wholesale. Prisoners should keep the prison's effects across a rejoin or restart whether or not origins are enabled, and trait effects should still end when they should.

Right now the prison tests only pass because prisonReady calls start(true). Its comment says why: with origins off, TraitManager strips every effect from a joining player, prison ones included. So after restart, Bob's prison RESISTANCE survives only by accident of configuration. The cause is probably a blanket clear on join in the trait code. It should remove only effects that traits themselves granted, not everything the player has. Working around it in the prison code, for example by re-applying effects after the trait manager runs, would leave the same trap for any other feature that applies effects.

Once the clear is narrowed, trait-granted effects still have to end on time. The trait tests should pin that down: saturation from Dave's bread is gone after 200 ticks, and a Vampire's STRENGTH is dropped by day. In the prison test I switch to plain start() and drop the explanatory comment. After the restart I assert that Bob has both RESISTANCE and SATURATION.